The app's dependency loader still registers the deeplink feature and the new map feature when it builds the Koin module list at startup. These features are being removed from the app, so their registrations, and the imports that point at them, should go too. Startup should keep wiring every other feature module unchanged. A leftover reference to a feature that is no longer part of the app should not be able to break the build or app start.

DependenciesLoader builds one long list of Koin modules. Among them are DeeplinkFeatureApiModule.createModule(), placed next to the notification and analytics modules, and DeliMapNewFeatureApiModule.createModule(), placed between the POI and stories modules. Those two features are being dropped from the app. While the loader imports them, the app module stays tied to code we want to delete. I could leave the registrations in place and just stop using the features, but then their definitions would still load at startup and the dependency would remain. The cleaner path is to delete the two createModule calls and their imports together and leave the order of everything else in the list as it is.

Other wiring is being trimmed at the same time. BuildersModule loses its drawer and documents builders. StartersModule keeps only main, appRoot, logout, inputField and accountMerge. So I need to check that nothing still left in the graph asks Koin for a deeplink or map-new type. StartersModule's own comment says a missing binding only shows up at injection time, not when the module is built. That also means the app module's build files probably need their project dependencies on those two features removed. A test should start the full Koin graph, ideally with Koin's module verification, and confirm that every remaining definition resolves with these modules gone.